The THv3 use cases call the shared send helpers and build their payload DTOs with parameter and field names that no longer match those helpers and DTOs, so the code does not compile. The calls and constructors need to line up with the current names so the THv3 settings features build and work again.

In the my-mode settings use case, the call to send passes the serialized settings under the argument name `route`. The mapping into `MyModeSettingsWriteDto` uses the names `myMode` and `vibration`. The helpers and DTOs have been settled on different names: the payload argument is `jsonPayload`, and the DTO fields are `modeBean` and `vibrationType`. Because these are named arguments, each mismatch is a compile error. I rename the call sites to the current names. I don't rename the parameters back, because sibling use cases probably use `deviceAddress`, `headerTag` and `jsonPayload` for send and sendAndListen too, and staying consistent is the point.

The values themselves stay the same. The vibration enum still maps NORMAL, LONG and DOUBLE to "0", "1" and "2", and the Loading filtering is unchanged. A test should serialize a sample `Thv3ModeSettings` and check the JSON keys and the vibration code that the device expects. The serialized key names probably also depend on any annotations on the DTO, which still needs a look.